Several tests reach into HttpUtils through reflection to get its private mCompositeSubscription, and each copies the same few lines to do it. If the field is renamed, each copy breaks on its own. Tests should get the in-flight requests from one shared place so the lookup is written once.

Right now HttpUtilsTest's encrypted-request test looks up the static mCompositeSubscription field on HttpUtils, makes it accessible and casts it to CompositeSubscription. AppTestBase.settle() does the same lookup, without the cast, before it reads the subscriptions set. The reflection is the same in both places. I'll put it behind one public static helper on AppTestBase that returns the CompositeSubscription and declares ReflectiveOperationException. Then settle() and any test can call it. An extension point inside HttpUtils would be the other option, but that means changing app code only to serve tests. Keeping the reflection in the test base leaves HttpUtils as it is.

The test method already throws Exception, so the checked exception needs nothing more. settle() already catches ReflectiveOperationException and wraps it in an AssertionError, so it still fails the same way. When the test stops using Field, its java.lang.reflect.Field import has no use left and goes. The tests should behave exactly as they do today. The encrypted round trip should still pass, and settle() should still wait until every tracked subscription is unsubscribed.